The rounded-corner image transform calls Glide's crop and bitmap-pool methods by short, unclear names (`b`, `e`) that the Glide library we build against does not provide. It fails to compile or link, so images with rounded corners cannot load. It should use Glide's real public API.

Right now `transform` calls `TransformationUtils.b(pool, toTransform, outWidth, outHeight)` to crop the source to the output size. `roundCrop` then calls `pool.e(width, height, ARGB_8888)` to get a reusable bitmap, and falls back to `Bitmap.createBitmap` when that returns null. Neither `b` nor `e` is a real method on Glide's `TransformationUtils` or `BitmapPool`. The comment and the arguments show the intent: a center crop and a pool get. So I'll switch to `TransformationUtils.centerCrop` and `pool.get`. Adding a wrapper layer isn't worth it. The calls map one to one, so behaviour stays the same, including the null fallback. That fallback probably never fires, because `get` should not return null.

The same unclear names also show up in the Glide helper class: placeholder, transform, listener, submit, pause and resume, plus the `CenterCrop` and `RoundedCorners` imports. Those need to change at the same time, or the build still breaks. I'll also search the project for any other short-named Glide calls. A test should check that the output matches the requested size and that only the chosen corners are rounded.